The demo API no longer agrees with the API interface. Its zone id and callback types differ, so it does not build as an implementation. Sign-in can cover all zones, with no zone id, and results always arrive. Demo and interface should agree on that.

Today the Demo object declares zoneId as String? in getZone, saveZoneUnits and updateLights, while ApiInterface asks for String. Its callbacks take ZoneConfig? and Boolean? where the interface's saveZoneUnits already hands a plain Boolean. Those overrides do not match, so Demo breaks the build. Pairing for every zone at once leaves no zone id, so nullable ids are the honest contract. Demo only ever invokes its callbacks with real values, demoZoneConfig() or true, so nullable results promise nothing it uses.

So I relax zoneId to String? in the interface and make onZone and onScu non-null there. In Demo I only tighten the callback types. The alternative of forcing a non-null id through Demo would misstate the all-zones case. Every real implementation and every caller that tested for null results probably needs a look too. Tests should check that the project builds and that a sign-in with a null zone id opens the SCU list.